In the activity's pause and resume code, the polygraph view's fields go by unclear names. `statusText` holds a debug message that is logged and is easily confused with the sound manager's own `statusText`, and `switchedOn` is the power state. The names should say what the fields are, so that the activity, the view and the new tests all read the same way.

On pause, the activity writes "onPause" into `dallanexView.statusText`. If `switchedOn` is set, it clears it, logs "encendido=" plus the flag, and gives a 15 ms vibrate. On resume it writes "onResume" into the same field. The sound manager also has a field called `statusText`, so the name tells a reader nothing about which object's state is meant. The new polygraph test checks `view.powerOn`, so the view's fields are being renamed to `debugMessage` and `powerOn`. This file has to follow those names or it will not compile.

I am keeping this a plain rename. The pause logic, the log tags, the vibrator call and the sound manager's `statusText` all stay as they are. I could have dropped the debug string entirely, but it is still assigned inside the log call, so I keep that assignment. Other places that use the view's old names probably need the same rename, and I still need to check them. The test should confirm that `powerOn` drops after a finished reading.